Many fragments pass getActivity() to ValueUtil.isLoggedIn with an explicit (Context) cast and import android.content.Context only to support that cast. The cast adds noise and a needless import. Callers should pass the activity directly, and the unused imports should go.

In BaseCartFinishFragment, the cart count request builds an ApiRequest to "/cart/count" and passes ValueUtil.isLoggedIn((Context) getActivity()) as its login flag. The cast is an upcast. getActivity() returns an activity, which is already a Context, so the cast neither selects a different overload nor adds a check. I assume isLoggedIn takes a Context, but I still need to confirm that no overload depends on the cast. The cast is also the only reason this file imports Context. The same pattern repeats across the cart, coupon and invoice fragments, so I plan to clean them together rather than one at a time.

The fix is to drop the cast and drop the Context import wherever the cast was its only use. Behaviour stays identical, and a null activity is still passed through unchanged. Before removing each import, I need to check the file for any other use of Context. MyCouponFragment, for example, also uses the cast in a login check inside handleCouponAction. The test here is compilation itself, with no behavioural difference expected.